The load-more list view misbehaves in a few situations. If the caller hands back the same list object the adapter already holds, appending it duplicates or corrupts the data, when a refresh is all that is needed. On a load failure, the toast always reads "网络请求失败" even when the caller passes its own tip. Swapping the empty, error or loading view, or the footer, can add a view to a container that is showing something else, or can drop the footer entirely. Each of these should just show the right thing.

In the load-next-page path, the current code calls mInnerAdapter.addData(list) unconditionally. Some callers keep one backing list and pass it straight back after mutating it in place. In that case, appending it to the adapter's own data is wrong: the items would be added to the collection they already live in. I compare list against mInnerAdapter.getData() by identity. When they are the same object, I only call mAdapterWrapper.notifyDataSetChanged() so the wrapper, headers and footers included, redraws. An equality check would be wrong here, because a different list with equal contents is real new data. The failure handler already has a tip in scope but ignores it. I fall back to the fixed text only when TextUtils.isEmpty(tip).

In the layout-type view cache, the old code removes oldView only if it is the container's first child, but then adds the new view no matter what. When the container is showing a different type, that stacks a second child. The comment says the old view is removed only when it is current, so I move the addView inside that check and still update mViewsCache either way.

In the footer replacement logic, one inner branch has no else. When its condition fails, newFooter is never added and the footer disappears. I add the missing else so newFooter is attached in that case too. I still need to re-read the surrounding conditions in that method to make sure this path cannot double-add.

Tests should cover these cases:
- Passing the same list object does not grow the item count, and a new list does.
- A custom tip shows up in the toast.
- Setting a cached view for a type that is not on screen leaves the container's child count unchanged.
- The footer is always present after replacement.